On the add-brand screen, search results can end up out of sync with what is typed. When several searches are in flight, a slower, older response can land last and replace the list with results for a keyword the user has already changed or cleared. The suggestion load can also fail when the server sends no brand list. Something may also still fire after the screen closes. The list should only ever show results for the current keyword, a missing suggestion list should be handled without failing, and nothing search-related should run after the screen is gone.

Right now `searchByName` sends every non-empty keyword through `brandRequest.request(keyword, this, BRAND_SEARCH)`. The tag comes back as `searchType` in the callback and becomes `Message.what` for `uiHandler`. In `onMessage`, the `BRAND_SEARCH` case replaces `searchResults` whenever `brands` is non-null. Nothing ties a response to the keyword that produced it. If responses come back out of order, the last one to arrive wins, even when it is stale. The `BRAND_SUGGEST` case calls `displayedBrands.addAll(brands)` without a null check, so a response with no brands fails there.

The request API only carries an int tag, and I don't want to change it or add cancellation to `brandRequest`. So I will put a sequence number into the tag. `searchByName` bumps a `brandSeq` counter and sends `-brandSeq` as the tag. The counter starts at 0 and is bumped before use, so the tag is always negative and can't collide with `BRAND_SEARCH` (1) or `BRAND_SUGGEST` (2). In the callback, a negative `searchType` is turned back into the sequence number and stored in `msg.arg1`, and `searchType` is then reset to `BRAND_SEARCH`. The existing switch keeps working unchanged. `onMessage` applies a search result only when `msg.arg1 == brandSeq`. Reading `brandSeq` there happens on the UI thread, which is where `searchByName` runs too, probably. I'll update the comment on these constants so it says that only `BRAND_SUGGEST` is still sent as a request tag.

I bump the counter even when the keyword is empty. That branch sends no request, but it means a late response from an earlier non-empty search is discarded after the user clears the field, which is the behaviour I want. I'll also guard the suggest branch against null `brands`, so the defaults still show.

The class implements an interface, and `handler` probably has the activity posted as a delayed Runnable for debounced typing. I still need to confirm that. In `onDestroy`, I'll call `handler.removeCallbacks(this)` so a queued search doesn't run after the activity is torn down.

Tests should cover four things. First, two searches whose responses arrive in reverse order leave only the newer results. Second, a response that arrives after the keyword is cleared is ignored. Third, a suggest response with a null brand list shows just the defaults. Fourth, destroying the activity with a pending runnable doesn't trigger a search.